The trade setup code carries small bits of noise: redundant casts, extra parentheses, a needless null pre-initialisation and an array-wrapped varargs call. They clutter reading and trigger inspection warnings. I want these cleaned up across the related classes with no change in behaviour.

In the Trade constructor, the endpoint argument to Web3Util.getHttpService is wrapped in an extra pair of parentheses. In the gas-fees method, the two API keys from config.get(...).get(...) are each cast to String before going to GasFeesStrategy. The cast only makes sense if that nested lookup returns something wider than String. I probably don't need it, but dropping the casts compiles only if the lookup is already typed as String, so I must check that signature first. The comment about "apikey" versus "apiKey" key case stays as it is, and the key strings must not change.

The same tidy-up belongs in the related classes. In Web3Util.getHttpService, httpService can be declared and assigned in one statement instead of starting at null. In CloseTrade, Arrays.<Type>asList replaces the Type[] wrapper and keeps the closeTrade argument order. None of this changes runtime behaviour, so a compile plus the existing tests is enough. No new test is needed.